The download loop in the update service is hard to read because several names say something other than what they hold. `speed` actually holds the byte position at the last progress tick. `downloadSpeed` is the percentage shown in the notification. `startPosition1` is the resume offset read from preferences, and `createTooth` is the result of a second rename attempt. There are also bare literals for the Android 7 API level and the HTTP 200/206 status codes. I want the code to say what it means, so that future fixes to resume and progress logic are less error-prone. Behaviour must stay exactly the same.

The download path in this service streams the response into a `.temp` file through a RandomAccessFile. About once a second it updates a notification with a progress bar and a transfer rate, and it saves the current byte offset under `url + "startPosition"` so an interrupted download can resume with a Range request. The logic itself seems fine. The problem is the vocabulary. The variable `speed` is never a speed. It stores `startPosition` at the previous tick so that `writeBytes` can be computed as the delta. The real rate is `tickSpeed`. Meanwhile `downloadSpeed` is `(startPosition * 100) / (fileSize - 1)`, which is a percentage passed to `builder.setProgress(100, ...)`. Anyone tuning the throughput display would probably edit the wrong variable.

I'll rename `speed` to `lastTickPosition` and `downloadSpeed` to `percent`. I'll rename `startPosition1` to `savedPosition`, because it is the persisted offset that gets validated against `desZipLength` and the temp file size before being copied into `startPosition`. `createTooth` means nothing. It holds whether the second `renameTo` succeeded after the existing apk was deleted, so `renamedOnRetry` fits. I'm deliberately not restructuring the loop or pulling the tick logic into a helper. The point is readability with zero behavioural risk, and renames inside a single method are easy to verify.

For the literals, `Build.VERSION.SDK_INT >= 24` becomes `>= Build.VERSION_CODES.N`. `code == 200 || code == 206` becomes `HttpURLConnection.HTTP_OK || HttpURLConnection.HTTP_PARTIAL`. These are compile-time constants with the same values, so the checks are unchanged. `HttpURLConnection` is presumably already imported, since the connection is configured with `setInstanceFollowRedirects`. I still need to confirm that the declared type is `HttpURLConnection` and not just `URLConnection`. `Build` is already used in the same expression.

All the edge behaviour stays exactly as it is, including the odd parts. The percentage still divides by `fileSize - 1` and is clamped up to 1 when it computes to 0. `writeBytes` is still a double. `lastTickPosition` starts at 0, not at the resume offset, exactly as `speed` did. I need to make sure each reference is renamed consistently. `speed` appears in its declaration, its initialisation, the subtraction, and the reassignment, and missing one would either fail to compile or silently leave stale state. The same care applies to the five uses of `startPosition1` in the resume condition and branch, including the `String.format` for the Range header.

Nothing outside this method should need to change. The preference keys `url + "startPosition"` and `url + "fileSize"` keep their string values, so resume data already stored on devices stays valid. I'll search the rest of the project for these names just in case, though they are locals.

For testing, a unit or instrumented check should pin down three things. The first is that a fresh download (response code 200) and a resumed one (206, with `savedPosition` between 0 and the stored file size) both proceed. The second is that the progress value sent to the notification equals the prior formula for a given position and file size, including the clamp to 1. The third is that the rate reported per tick is based on the bytes since the previous tick. A resume scenario with an existing temp file shorter than the saved position should still fall back to a full download, since that condition is untouched.